JsonResponseHandler extends a base class with an unclear name, com.d.a.a.f, and overrides single-letter methods named a. This makes the handler hard to read and ties it to that unreadable type. It should build against the standard async HTTP library's response handler and its named success and failure callbacks, so behaviour stays the same and the code is maintainable.

Right now JsonResponseHandler subclasses com.d.a.a.f and overrides two overloads of a: one taking the response String, which parses it into a JSONObject and checks for an "error" key, and one taking a Throwable and content, which forwards to GatewayClient.handleError with the client and callback l. The names give no hint which overload is success and which is failure, and they only work if that odd base class is on the classpath. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are.

Keeping @Override matters. If the library version lacks these exact signatures, compilation fails instead of the callbacks silently never firing. The build configuration probably needs the loopj dependency, and whatever constructs and passes this handler, likely in GatewayClient, needs a look to confirm it uses the library's client type. A test should check that a JSON body with "error" is routed to the error path, a clean body reaches the callback, and a failure reaches handleError.